The chat screen should send the typed message when the soft keyboard's send key is pressed, even though that key arrives without a KeyEvent. It should also open normally on phones that have no proximity sensor. Both cases need tests so they keep working.

ChatActivityTest currently types into et_sendmessage, sends, and waits for the row to show in the list. The send path through the editor action is never exercised. A soft keyboard's send key reaches the listener as IME_ACTION_SEND with a null KeyEvent. A listener that reads the event's key code, or only checks for Enter, would either crash or quietly do nothing. So I extend the existing test. It sets "周末可以上班" on et_sendmessage, calls onEditorAction(EditorInfo.IME_ACTION_SEND), and waits until ImService.received(COMPANY_IM) holds a text body with that exact message. Checking the delivered message, not just the list, confirms it actually reached the company.

The openChat helper always adds a proximity sensor when getDefaultSensor returns null. That means the sensorless case is never run, yet the chat probably registers a listener against whatever sensor it gets. I give openChat a proximitySensor parameter that defaults to true, so existing callers behave the same. With false, the helper skips adding the sensor. The new test opens the chat that way and waits for cardItem to become visible, which shows the screen got past setup.